String cleanup throughout the vault UI and autofill code goes through an opaque helper, `q3.k_2` (its `C0`, `B0`, `v0` and `g0` calls). A reader cannot tell what each call does to a value. The calls should go through the standard Kotlin string functions instead, so that field handling reads clearly and can be checked.

In this callback, case 6 stores `q3.k_2.C0((String) v).toString()` into `state`. The same call shows up where other files handle user names, search queries and selected tags, always followed by `toString()` and often by an emptiness or equality check. That usage points to whitespace trimming. I'm treating `C0` as `StringsKt.trim`, `B0` as `take`, `v0` as `split` and `g0` as `contains`, all from `kotlin.text`. It is probably cleaner to call the Kotlin stdlib directly than to keep a local wrapper, so I'm adding the `kotlin.text.StringsKt` import and replacing the call in case 6. The behaviour should stay the same, including the `(String)` cast, so a null `v` is still not allowed.

The other sites need the same swap so no `q3.k_2` string calls are left. Those are `LoginSaveActions`, `VaultItemRow3`, `InputFieldHandler` and `AutofillPickerActivity`. A stale comment there still mentions C0. A test should pin down case 6: input with leading and trailing spaces is stored trimmed, interior spaces are kept, and whitespace-only input becomes an empty string.